Stepping through the choices on the settings screen with the navigation keys goes to the wrong field. Coming off the theme or character-set choice skips the backlight choice, and stepping back from the backlight choice lands on the character set instead of the theme. Each key press should move to the neighbouring field so every setting can be reached in order.

Navigation in SettingForm works by checking which choice is `editable` and calling `setExpanded(true)` on the next field and `setExpanded(false)` on the current one. In the first handler, leaving `themeChoice` expands `charSetChoice`. In the second handler, leaving `charSetChoice` expands `themeChoice`, and leaving `backLightChoice` expands `charSetChoice`. So the backlight choice is skipped from both of its neighbours, and the links do not mirror each other. From these branches the intended order is probably theme, then backlight, then character set. The fix is to point each branch at its real neighbour: theme goes to backlight, character set goes back to backlight, and backlight goes back to theme.

I am only retargeting the existing `setExpanded` calls, not rebuilding the navigation around an index. That keeps the change small and matches how the other branches are written. The other branches in both handlers, including the ends of the list, still need a look to confirm they follow the same order. A test should step through every field in both directions and check two things: each choice is reached exactly once, and only one choice is expanded after each move.